The Mi login flow in ProxyPluginSDK uses unclear parameter names and a redundant alias. The login listener calls its account argument `arg1`. The server login callback receives `jsonObject` and then copies it into a second local named `data`. This makes the callbacks harder to read and review. I want the names to say what each value is, with no duplicate local. Login behaviour must stay exactly the same. Other channel plugins are getting the same cleanup.

Today `finishLoginProcess(int code, MiAccountInfo arg1)` reads `arg1.getUid()` and `arg1.getSessionId()` into `miUid` and `miSession` on the success case 0. Separately, the `onSuccess(JSONObject jsonObject)` handler logs `jsonObject`. It then posts to the main thread, where it assigns `loginData = jsonObject` and declares `JSONObject data = jsonObject` before reading `user_id` from `data`. Nothing is broken. The problem is only that `arg1` says nothing, and the alias gives one object two names inside the same callback.

I plan to rename the listener parameter to `accountInfo`. I will also name the `onSuccess` parameter `data` directly and drop the inner alias. The runnable can capture `data` as it did `jsonObject`, which probably needs it to be effectively final, and it is never reassigned. The alternative is to keep `jsonObject` and use it everywhere in the body, but that would mean touching every `data.getString(...)` line that follows. Renaming the parameter keeps that body as it is.

This is a pure rename. `loginData` still receives the same object, the log line prints the same value, and the `getString` calls are unchanged. So there is no new behaviour to pin down: a successful Mi login still populates `miUid`, `miSession`, `loginData` and the `PrileLorConfig` fields. I should confirm that no other variable named `data` exists in the enclosing scope that would conflict. The vivo and other channel plugins get the same alias removal so the style stays consistent across them.